Every ConfirmDialog2.ConfirmCallback implementation names the boolean on onNegative and onPositive differently: isChecked, checked, isCheck, value. Readers can't tell what the flag means, especially where it's called "value". We want one descriptive name everywhere that makes clear it reports the dialog's checkbox state.

In UcidVerifyCallback, onNegative and onPositive take a boolean called isChecked. Neither method reads it. onNegative records a "btn_changeucid" stat, dismisses the dialog and builds a LoginInfo. onPositive records "btn_changephonenum" and shows the verify-code layout. Some of the other callbacks use checked, isCheck or value for the same parameter, and "value" in ReverseStateListener and InputStateListener says nothing at all. Since the flag is the dialog's checkbox state, I'll use isCheckBoxChecked in every implementation, including OtherHomePageFragment, which implements the interface directly.

This is a rename of a parameter only. Java overriding matches on types, not parameter names, so the method signatures stay compatible and the bodies are untouched. The interface declaration in ConfirmDialog2 probably wants the same name so implementers copy it, and I still need to search for any remaining ConfirmCallback implementations. Behaviour doesn't change, so the existing build and dialog flows are the check. No new test is needed.